The care team tests pick health-record menu items through a `Device` helper whose name, `menu`, does not read as an action next to `tap`, `follow` and `untilShown`. The calls should use the helper's action-named form, `tapMenu`, so these tests stay consistent with the device helper and keep compiling.

In `careTeam()` and `archivingThePatientSendsTheReason`, the test opens the health records activity and selects a menu entry by its visible string through `Device.menu`. One entry is resource `id_5f279fcbe4b0ebc92f803af7`, whose name is unclear, and the other is `health_records_archive`. Then it either follows to the team screen or fills in the archive dialog. The other `Device` calls are verb-named helpers such as `Device.tap`, `Device.follow` and `Device.until`. The helper is probably renamed to `tapMenu` in the `Device` class, so these two calls need the new name.

I only swap the method name and keep the arguments exactly as they are. What gets selected, and what the tests assert afterwards, stays the same: "Dr Qian" showing, and the PUT to the archive endpoint. I should still search for other `Device.menu` callers elsewhere in the project and confirm that `tapMenu` takes the same activity-and-label arguments. The existing assertions already pin the behaviour, so no new test is needed.